When loading a further page fails in the news list, search results or video list, paging stops for good. Later scrolls to the end load nothing more, so the user is stuck until they reopen the screen. After a failure, the next scroll to the end should ask for that same page again.

Right now a failed further page shuts paging off. In the news list's onError, hasMore is set to false. In the search fragment, hasMore stays false after an error. In VideoFragment, onError does nothing at all, so its spinner stays up and no further load starts. The page counter has probably already moved forward by the time the request goes out. To retry the same page, each onError has to step page back by one and re-arm paging: hasMore = true in news and search, loading = true in video, plus hiding the video spinner. I keep the removal of the loading item. Re-arming on the next scroll, rather than retrying at once, avoids looping against a dead server.

This file's test stops the server and scrolls to the end so the page fails. It then restarts the server and scrolls again. It checks that six items appear and that position 5 shows the second-page article "Básquet en Córdoba", meaning the page was requested again and not skipped. The search and video tests do the same, and the video test also checks that the spinner is gone. The video field mapping changes in this same step too.